In the KC079 weighting service, the check for whether a study lacks weighting looks up the wrong class, so the per-study inner classes declared in this service are never found. The lookup should resolve against this service's own nested classes so study-specific configuration takes effect.

Right now verificaEsistenzaClassAssenzaPonderazioneXXXXX builds a fully qualified name from the coerenza package plus ".PonderazioneSuStimaCoerenzaService$AssenzaPonderazione", then appends codiceStudio and tries to resolve it. That prefix points at the sibling PonderazioneSuStimaCoerenzaService. So the AssenzaPonderazione inner classes declared in PonderazioneSuStimaCoerenzaKC079Service are never the ones looked up. The existing comment even says so. The result of presenzaInnerClass therefore reflects the other service's nested classes, not this one's.

The fix is to name PonderazioneSuStimaCoerenzaKC079Service in the binary name and update the comment to match. I considered deriving the prefix from getClass().getName(), but that would change under subclassing. It would also diverge from the explicit-string style the sibling probably uses, so a literal is the smaller change. The "$" separator and the appended study code stay as they are.

A test should check two things for this service. A codiceStudio with a declared inner class should report presence. A code without one should take the failure path, and I still need to confirm what that path returns.